Polylines are not handled correctly. Copying one loses its inherited styling and its points. The `points` attribute drops the last coordinate when no separator follows it. It also misreads values packed together with a minus sign, such as "10-5". The fill colour is set up but never painted. I want polylines to parse, copy and render faithfully so that SVGs from ordinary editors look right.

The copy constructor in SvgPolyline only clones mPath. It never calls the SvgItem copy constructor, so the fill, stroke and opacity fields are probably left at their defaults. It also leaves mData empty. I will call super(instance) and deep-copy each PointF, so the copy does not share mutable points with the source.

The points parser only finishes a number when it reaches a non-numeric character. A trailing value at the end of the string is therefore never parsed, and the last vertex is lost. Rather than repeat the flush logic after the loop, I will run the loop one step past the end and treat that position as a space. When the character that ends a number is '-', it also starts the next number. So I will set from to i and keep bCurrentlyInNumber true in that case, and the minus sign stays in the next substring. I still need to check how a leading '-' is handled when no number is in progress.

In draw, the fill paint is configured but canvas.drawPath is never called with it. I will add that call, gated on mStroke, before the outline paint is set up. Tests should cover "1,2 3,4" with no trailing separator, "1-2 3-4", and a copied polyline keeping its points and styling.